JSON responses are read through several separate helper packages (jsonobject, jsonkit, json), each with its own parse call and object type. The same parsing job is spread across incompatible APIs, so the observers and managers should all go through one shared JSON entry point.

Today InspirationListObserver parses its result with Json.parseObject from jsonobject, then reads "code" as an integer and "msg" as a string. Other callers do the same work through jsonkit.Json, or through json.JsonParser.parse returning json.JsonObject, or json.JsonObjectWrapper. The need is consolidation. With one app.json package exposing JsonParser.parseObject and JsonObjectWrapper, every caller shares a single parse path. I keep the parseObject name here, so the call site barely moves. I only swap the imports, the declared type of json, and the class that parseObject is called on. The code-not-1 branch and the empty-result guard stay as they are.

The wrapper still has to provide getInteger and getString, since this observer calls them. The retry and delete observers use getObject and getInt, so those are needed too. That probably means checking every method each caller uses against the new wrapper. The remaining files that import the old packages still need converting. A test should feed a code-1 response and a non-1 response carrying a msg, and confirm that both values come back unchanged through the new parser.